MultiStepAction implements the project's own OneArgFunction interface, and its type-6 constructor only accepts an index mapper of that interface. Kotlin callers that hold an ordinary one-argument lambda (kotlin.jvm.functions.Function1) cannot pass it in, and cannot use a MultiStepAction where a Kotlin function is expected, without writing an adapter. MultiStepAction should interoperate directly with standard Kotlin one-argument functions, and its list lookups should use the Kotlin standard library, with the same behaviour as today.

Today MultiStepAction implements OneArgFunction. The type-6 constructor stores listState in first, indexMapper in second, refreshShown in third and mediaItems in fourth. Its branch in invoke casts second back to OneArgFunction, calls it with an index, and if the result is non-null looks up the MediaItem through CollectionUtils.getOrNull(index, list). Any Kotlin lambda handed in as indexMapper must be wrapped first, and a MultiStepAction cannot be passed anywhere that expects a Kotlin Function1.

I plan to implement kotlin.jvm.functions.Function1 directly and change the constructor parameter and the cast on second to Function1. A bridging adapter would also work, but it adds a wrapper object on every call path and keeps the custom interface alive. Related classes are moving to the Kotlin types in the same way: BridgeFunction to Function1, SwitchRunnable to Function0, and Unit.INSTANCE in place of the local unit singletons. I'm also replacing the helper lookup with CollectionsKt.getOrNull. The catch is argument order. The old helper takes the index first, while the stdlib method takes the list first and the index second. I need to swap them here, and every other converted call site still needs a look to confirm it got the same swap. Because the constructor parameter is typed Function1, a caller that still passes an old OneArgFunction there fails to compile instead of failing when invoke casts it. Any remaining constructors of this type need checking.

A test should build a type-6 action with a Kotlin lambda as indexMapper. It should check that an in-range mapped index selects that item's id, and that an index past the end gives null and no selection rather than an exception.